The meter driver code is full of `(int)` casts that do nothing. They wrap expressions that are already `int`: masked bytes, shifted values, a `char` passed to `Integer.toHexString`, an int loop index used as an array subscript, and a byte compared against zero. Static analysis flags each one as a redundant cast, and they make the nibble-assembly code harder to read. The wanted outcome is to clear these warnings across the meter classes and utilities. The values computed and the behaviour must stay exactly as they are now. This is a cleanup only, with no functional change.

In the i-Sens reader, several places build a number from nibbles of a memory read. These are the production date and product count used for the serial number, two `numRecords` reads, and `maxRecord`. Each one takes the low nibble of each relevant byte with `& 0x0F`, shifts it into place, and ORs the pieces together. Every one of those terms is wrapped in `(int)`. In Java, `byte & int` already promotes to `int`, and shifting an `int` gives an `int`, so the cast is an identity. It adds nothing except noise and a redundant-cast warning.

The cause is simply type promotion the author probably did not rely on. Dropping the casts is the right fix. The alternative the code hints at is keeping the casts for "clarity" or adding explicit masks like `& 0xFF`. That would change nothing semantically, because the `0x0F` mask already discards sign extension: a negative byte promoted to int has high bits set, but the nibble mask removes them. So the masking must stay exactly where it is. Only the outer cast goes.

I need to watch precedence when removing parentheses. `mem[2] & 0x0F` on the right of `|=` is fine without grouping, because compound assignment evaluates the whole right side first. The shifted terms keep their inner parentheses, since `<<` binds tighter than `&`. Without them `mem[1] & 0x0F << 4` would mean `mem[1] & 0xF0`, which is a different value. The guards on `mem.length == 6` and `== 3` and the fallback to zero stay untouched.

The same cleanup applies elsewhere. In the UltraMini date-format check, `ba[11] != 0` compares a promoted byte the same way with or without the cast. In the utilities, `Integer.toHexString(chars[i])` widens the `char` to `int` implicitly, so the output is identical. The checksum loop indexes with `i`, which is already an `int`. Other redundant casts in the project may exist and still need a look, but these are the ones I'm touching.

A test should pin down the nibble assembly on inputs where sign matters. For example, take a six-byte buffer whose bytes at positions 1, 2, 4 and 5 have the high bit set, such as 0xF3. The assembled value should equal the expected 16-bit combination of low nibbles, with high nibbles ignored. The three-byte `maxRecord` case should likewise combine only two nibbles. I would also check that the hex-string helper still gives the same output for a sample string. The byte checksum should still wrap modulo 256 and yield two lowercase hex digits, with 0x10F giving "0f" as its comment states. Running these before and after the cleanup should give identical results.